When a setting of type "num_pwd" is edited, the numeric input dialog, and its confirmation field, does not treat the entry as a password. Digits may show in plain text or the keyboard may behave oddly. Numeric password fields should mask their input like the text "pwd" fields do, so PINs are not shown on screen.

For "num_pwd", TextViewToEditPw sets the input type on both the first field and the confirmInput field to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only have meaning within their class. A text variation combined with the number class probably is not recognised as a password by the framework or the keyboard, so digits are not masked. The number class has its own constant for this, TYPE_NUMBER_VARIATION_PASSWORD. Using it keeps the numeric keypad and makes the field a numeric password.

I could drop the number class and reuse the text password type, but then users would get a full keyboard for a PIN. So I keep the number class and change only the variation. The same fix is needed in both places that set a type for "num_pwd", so the confirmation field behaves like the first one. The "pwd" branch is already correct. A test should check that for "num_pwd" both fields report the number class with the number password variation.